Several Robolectric screen tests each carry their own copy of the same helpers. One walks the view tree collecting visible texts. The other idles the main looper and lays the decor view out at 320x470, polling until the expected texts appear or 15 seconds pass. The AddGoodsActivity test is one of them. The copies have already started to drift: some clear the collected set on every pass and some do not. I want these tests to share one way to wait for texts on screen and to check whether a text is shown. That keeps their behaviour consistent and makes new screen tests short to write.

Right now aPostsAddGoodsListsTheProductsTheUserHasSeen builds AddGoodsActivity with actionFrom 2 and then runs its own loop. It sleeps 50 ms, idles the main looper through shadowOf, measures and lays out the decor view at exactly 320 by 470, clears a HashSet and refills it through a private recursive texts() method. That method keeps only TextViews that are shown and have a height above zero. The loop ends once "Running shoes" and "Coffee grinder" are both present or 15 seconds have passed. The test then asserts that both are present and that "Water bottle" is absent, using the set's toString as the failure message. SearchIndexActivityTest, SingleProductHomeFragmentTest and EvaluationReportIndexActivityTest hold near-identical copies. SearchIndexActivityTest's waitFor does not clear the set on each pass, so texts that have gone off screen could still count there.

I am moving this into a shared test helper, OnScreen, in com.draleren.expressnews. It needs three entry points. waitFor takes a root view and varargs texts, and fails the test itself if they never all show up. shows answers for a single text. click finds a text and clicks its clickable ancestor, which the single-product test needs. Making waitFor assert internally is better than returning the set as the old helpers did, because every caller followed it with the same assertTrue anyway. The helper should keep the clearing behaviour, since that is the stricter and more correct version of "currently on screen".

In this file, the negative check needs care. shows has to lay the screen out the same way before it looks, at the same 320x470 size, and only count visible TextViews with height. If it does not, "Water bottle" could be counted as shown when it is below the fold, or hidden when it is not. It probably does not need to poll. Calling it straight after waitFor means the screen has already settled. Apart from that, the file only needs its imports trimmed: the shadowOf, Looper, View, ViewGroup, TextView, Set, HashSet and assertTrue imports go, and the OnScreen import comes in.

The test should still prove that the two recently seen products appear and the third does not. If waitFor times out, its failure message should list what was shown, as the old assertion did, so the failures stay readable. The other test files change in the same way, and any further copies of the helper in the project still need a look.